The rubbish scanner that handles installed packages and leftover app data is hard to read. Its scan methods are full of local variables that are assigned once and used once. They include several copies of the application context, typed sometimes as Application and sometimes as BaseApplication, temporaries holding loop-condition results, and file paths and File objects that exist only to be passed along. Imports are left unused as a result. The scan should read directly, with fewer pointless names, while producing exactly the same groups, sizes, selection flags and skipped packages as today. Its sibling scanners deserve the same cleanup.

Right now the scanner assigns StepApp.getApp() to a local at least four times. Twice it is an Application named context, once a BaseApplication named baseApplication, once a BaseApplication named context inside the per-package loop, and once an appContext. Each local is used for a single call: getPackageManager, PackageHelper.getInstalledPackageNames, PackageHelper.getAppName, or getPackageName. The loops follow the same pattern. Each stores iterator.hasNext() in a boolean before the FeatureFlags probe block and tests it afterwards. The size lookups do it too: the code builds a String filePath from rubbishInfo.mFilePath, then a File, and only then calls FileSizeFormatter.getFileSize. The empty ArrayList handed to RubbishGroupData, the Set from rubbishInfoMap.keySet(), isMine, label, packagePath and rubbishSize are all single-use names as well.

The cost is readability, not behaviour. Mixing Application and BaseApplication for the same object makes a reader wonder whether they differ. The detached hasNext booleans make the loop exits look more complex than they are. I want to inline each of these at its single point of use and then drop the imports that become unused, namely Application, BaseApplication and Set.

The code suggests one alternative: keep one context local near the top of the method and reuse it everywhere. That would still leave a variable whose declared type has to be chosen. Calling StepApp.getApp() where it is needed is shorter and consistent with the other call sites. It also drops the Application/BaseApplication question entirely, since getInstalledPackageNames and getAppName already accept whatever getApp returns. I am not going to restructure the while(true)/break loops into ordinary for loops. The probe blocks sit between the loop head and the exit test, and keeping that shape keeps the change mechanical.

Inlining moves some evaluations to after a probe block rather than before it. That applies to hasNext, getRubbishSize, getPackagePath, getAppName and getPackageName, and to getApp itself before getPackageManager. For the iterator over rubbishInfoMap.keySet() and for rubbishIterator, hasNext carries no side effects on ordinary collection iterators, so the order does not matter. It would matter only if a probe mutated the map or the AppRubbishInfo, and the probes probably do not, though that is worth a quick look. I also keep rubbishInfo.mFilePath being assigned before the size is computed, and build the File from that field, so the stored path and the measured path stay identical. The own-package check still uses continue before any AppRubbishInfo is built.

The sibling classes carry the same patterns, and I will tidy them in the same pass: RubbishScanner with its group list, Set and appName; ApkRubbishScanner with its Application local, cursor flag and TextUtils.isEmpty flag; and RubbishDbHelper's loop flag. ApkRubbishScanner needs more care. There cursor.moveToNext() does have a side effect, so inlining it after the probe block is only safe if nothing in that block touches the cursor. I should confirm that before folding it in.

A test should run the scan against a fixed set of installed packages and rubbish records and compare the result with the current output. It should check the AppRubbishInfo entries and their labels, the per-item file paths and sizes, that setSelected(true) happens exactly when the rubbish size is above zero, and that the app's own package never appears in the installed-package group. Running it with FeatureFlags both on and off confirms that moving calls past the probe blocks changes nothing.